The integral screen keeps two lists side by side, one for common points and one for honor points. Their fields are named only by a trailing "2": two data lists, two adapters and two page counters. The onClick handler also uses throwaway intent names. When reading the scroll listeners or the success callbacks, it is easy to bump or read the wrong counter or list. I want every list, adapter and page counter to say which tab it belongs to, with comments to match. Runtime behaviour must not change at all.

The activity holds infoList and infoList2, myListAdapter and myListAdapter2, and pageNumber and pageNumber2. The only thing tying the "2" variants to the honor tab is context. The common list view gets myListAdapter, lvHonor gets myListAdapter2, and the second scroll listener asks getHonorList for pageNumber2+1. Nothing is broken today. But the two paging paths are near copies of each other, and one dropped or added "2" would send a request with the wrong page number. That mistake would still compile and look plausible. The fields next to them are already split by tab, as isCommonLast/isHonorLast and isCommonLoading/isHonorLoading. The unnamed pair is the odd one out.

So I'm renaming to match that existing convention. The lists become commonList and honorList, the adapters commonAdapter and honorAdapter, and the counters commonPageNumber and honorPageNumber. I keep the adapter class names MyListAdapter and MyListAdapter2 as they are. Renaming the classes would be a separate, larger change, and the javadoc on each class already says which list it draws from. Renaming only the instances is enough to make the call sites readable. In onClick, the honor-explanation case builds an Intent called i2 and adds title and url extras, so it becomes intent. The explain case has no extras, so it collapses to a single startActivity(new Intent(...)). This is the same tidy-up being done in nearby activities.

Every use has to move together. That covers onCreate, where the lists and adapters are created and attached, and both scroll listeners. It covers getListSuccess and the honor success callback, and getCount and getView in both adapters. The comments also name these fields. The javadoc on the page counter, the note in getListSuccess about a null or empty reply, and the two adapter javadocs all mention infoList or pageNumber by name. A comment naming a field that no longer exists is worse than no comment, so those get updated in the same pass.

I'm deliberately not touching the logic. getListSuccess counts a page only when getInfoList() is non-null and has more than 0 entries. The honor callback checks only for non-null before incrementing and storing honorNum. The getView methods still split the time string at character 10, and still throw on shorter values, as their comments say. Whether those asymmetries are right is a separate question. Folding a behaviour change into a rename would make both harder to review.

The main thing to watch for is a field that is renamed at its declaration but missed at one use. The compiler catches that. A subtler risk is a mis-mapping, for example honorAdapter set on listView or commonPageNumber used in the honor listener. That would compile and silently mix the two tabs. I'll check each pairing against the removed names one to one: infoList with commonList, infoList2 with honorList, and so on. Anything else in the project that might reach these private fields reflectively still needs a look. Since they are private to the activity, I don't expect any.

A test should show that nothing observable moved. The first scroll-to-end on the common list should call getList with page 1 more than the counter. It should do that only when the list is not marked last and not already loading. The honor list should behave the same way through getHonorList. A common reply with rows should raise the common counter and grow only the common list. An empty common reply should leave the counter alone. A non-null honor reply should raise only the honor counter. Both list views should show the right adapter's row count.